The app's general notification channel ID is written out as a raw string in two places: where the channel is created at startup, and where its settings are read for the device information log. If the two drift apart, or drift from the ID used elsewhere to post notifications, the log lookup breaks or notifications land on the wrong channel. Both places should use the project's single shared definition of this ID.

Right now `createNotificationChannel` builds the general channel with the literal "com.obvolia.ops.NotificationChannels.General". The device-info code then calls `NotificationManagerCompat.getNotificationChannel` with the same literal typed out again. It reads lockscreen visibility and badge settings straight from the result with no null check. A typo or a later rename in only one of the two spots would make that lookup return null and crash. Other code posting notifications probably needs the same ID too. So the fix is to reference `NotificationConstants.GENERAL_CHANNEL_ID` in both places. A private field in this class would still leave other classes duplicating the string.

The one real risk is the constant's value. I need to confirm it is exactly the old literal. If it differs, existing installs keep an orphaned channel with the user's chosen settings, and a fresh channel with default importance appears. That would be a silent behaviour change for users. Nothing else in this class should need to change. A test should pin down two things. First, the constant equals the previous channel ID string. Second, after the channel is created, looking it up by the constant returns a non-null channel, so the device information logging can read its settings.